The deep-link dispatcher no longer compiles against the current product-selection model: the sealed subtypes for store and intro products were renamed. Deep links that open a regular product or an intro product must keep routing to the product and intro-product screens with the same arguments.

The dispatcher branches on the kind of ProductSelection.Product. Store products build ProductFragmentArgs from viewModel.buildBundle(params) and post MainActivity.Destination.PRODUCT. Intro products use IntroProductFragmentArgs and post their own destination. The offer branch posts Destination.OFFER. The product model now calls its store and intro subtypes AsProduct and AsIntroProduct. The old names StoreProduct and IntroProduct no longer resolve, so the `when` breaks. I only update the two type checks. The branch bodies, argument classes and destinations stay the same. I keep the existing comments because they still describe the behaviour.

I don't want a type alias or a shim for the old names. That would hide the rename and leave two names for one concept. I still need to check the other files that match on these subtypes. That includes any exhaustive `when` elsewhere, since a missed site fails at compile time. A test should feed an AsProduct selection and check that a PRODUCT command carries the product id. It should also feed an AsIntroProduct selection and check that it goes to the intro destination, not PRODUCT.